Test15 still reads the question model through its older field names: the question text, the image resource and the answers array. The shared question class that the quiz screens now use exposes these under different names. Test15 should show the same prompt, picture and option list as before through the current model, so that it builds and behaves like the sibling test screens. Its unused-index constant should also follow the naming the other screens use.

In showQuestion, Test15 takes the current Question from questions at currentIndex. It sets questionText from question.questionText, reads the drawable id from question.imageRes and makes the image visible. It then clears answersContainer, loops over question.answers.length and fills each answer TextView from question.answers[i]. The model now uses text, imageResId and options for these, so every one of these reads has to move to the new names. Test16 is being updated in the same way. Test9 already declares DEFAULT_VALUE, so I rename Test15's DEFAULT_INDEX to match. I am not adding an adapter or getters, because the other screens access the public fields directly. The comment inside the loop still says question.answers, and it probably should say options so it stays accurate.

Nothing else in the rendering changes. The image is still forced visible, the padding, text size and colour stay the same, and index stays zero-based. I still need to check that nothing else in Test15 or its listeners refers to DEFAULT_INDEX or to the old field names. A test should show that the first question's text, image and option count and labels match the entries in questions.